The SDK compares HTTP status codes against raw numbers like 200 in several places, and it also hardcodes other values such as broadcast keys and toast durations. In the block download path, replace the bare 200 with the library's named status constant. Behaviour should stay the same, but the code becomes easier to read and keep consistent.

In KssDownload, the block fetch executes an HttpGet and reads the entity into a byte array. It accepts the data only if the status code equals 200, the length matches block.size, and ApiUtil.calSha1 of the data equals block.sha1. The literal 200 works but is a magic number. The upload side and KPResponse are getting the same treatment at the same time. Since this class already uses Apache HttpClient, the natural constant is org.apache.http.HttpStatus.SC_OK, not HttpURLConnection.HTTP_OK, which fits the KPResponse code built on HttpURLConnection.

SC_OK is 200, so behaviour is unchanged. Only exactly 200 passes, and other 2xx responses such as 206 still fail the check, just as before. The size and SHA-1 checks and the surrounding exception handling stay as they are. The only other edit is the import. A test should confirm that a 200 response with matching size and hash returns the data, and that any other status returns no data.